Robolectric tests that start MainActivity can leave its background apply threads still running when the test ends. Those threads can then apply their mode while a later test runs, changing that test's state and causing flaky, order-dependent failures. Each test should finish with its apply threads done.

MainActivity probably applies a mode on threads that are anonymous or inner classes of MainActivity, so their class names begin with MainActivity's name followed by "$". BatteryScreensTest, and the other suites that start the activity, have no teardown. A thread started in one test can outlive it and apply settings while the next test runs, and both tests share the same process. I'll give Launcher a static helper that goes through Thread.getAllStackTraces(), picks the threads whose class name has that prefix, and joins each one for up to 5000 ms.

I'll call the helper from an @After method in BatteryScreensTest, and in NavigationTest, ModeManagerTest, StartTest and ServiceTest too. This works without changing MainActivity to track its threads. The prefix match may also catch other nested MainActivity threads, and joining those is harmless. The timeout keeps a stuck thread from hanging the whole suite. To pin this down, a test could check that no such thread is left alive after teardown.